CyberGiftSuccessResponseModel, the digital gift success response, still sits in the app's general data model package even though it belongs to the digital gift feature. It should live with that feature's common data code so the feature is easier to separate and maintain. Every caller must keep compiling.

This file imports CyberGiftSuccessResponseModel from com.evridor.wepod.data.model, next to unrelated models such as GetDigitalGiftItemsResponse and ContactCache. The class is consumed almost entirely by digital gift code: the success screen here, the gift card view models, the history screen and fragments. Two network API interfaces use it too. That points to com.evridor.feature.digitalgift.common.data.model as a better home. I'm moving the class there rather than leaving a type alias or duplicate in the old package, because a clean move keeps a single definition. Without a stub, any reference I miss fails to compile instead of quietly depending on the old location.

Because the move changes the fully qualified name, every Kotlin and Java file that imports it needs the new path. That includes the network API interfaces in both com.evridor.wepod.data.api.network and com.evridor.wepod.data.network.api. Probably Gson or a similar library handles the serialization, so the field names and any serialization annotations must stay as they are. If the model is passed through navigation args or a Parcelable, the generated code and the nav graph's argument type probably need a look too. A test should pin down that a sample success JSON still parses into the relocated class with the same field values.